When encrypting a file, the input and output file handles are not released if any step fails partway, such as cipher setup or a read or write error. Over time this leaks handles and can leave files locked. Both files should always be closed, even on failure.

Right now `encrypt` opens a `FileInputStream` and a `FileOutputStream` as plain locals inside a `try`. It reaches `fis.close()` only after the copy loop finishes, and the output is closed only through `cout.close()`. If `Cipher.getInstance`, `init`, a read, or a write throws, neither stream is closed. I'll declare both streams as resources of the `try` so they close on every path. I'll keep the explicit `cout.flush()` and `cout.close()`, because closing the cipher stream is what writes the final padded block. Letting `fos` close underneath it would truncate the output. Since `cout` probably wraps `fos`, `fos` may end up closed twice, but a second close on a `FileOutputStream` does nothing.

The existing catch and return handling stays as it is. A test should force a failure after the files are opened and confirm the output file can then be deleted or reopened. Another should check that a normal encrypt still decrypts back to the original bytes, including the last block. Any decrypt counterpart is probably worth the same look.